Across the project, browse validators are set up with bare integer codes for selection type, connection type and permission, e.g. `new BrowseValidator(2)` or `setPermissionRequriements(2)`. Readers cannot tell what these mean, and the same number means different things depending on the call. I want the setup to state its intent by name, with no change in behaviour.

In the merge trace file dialog, the output validator is built with a bare `2` in three places: the `BrowseValidator` constructor, `setAcceptableConnectionType` and `setPermissionRequriements`. Each `2` means something different: an existing-or-new file selection, a local/NFS/SMB connection and write access. Nothing in the code says which is which. The dialog rejects an output path that equals an input file, so the intent matters here, and a mistyped number would fail without any sign.

I will use the named constants on `BrowseValidator` in place of the literals. The values stay the same, so behaviour should not change, provided each constant matches its literal. That needs checking against the constant definitions. A wrapper or enum would be more churn than this needs. The same swap belongs everywhere else that passes literals, including the other dialogs, the TPF tool actions and the wizard pages. A test that the dialog still accepts a new `.trc` file and requires write access would lock this in.